Saving profile photos reads the photo list from a background thread. If the list changes meanwhile, because the fragment is detached or thumbs are edited, the sent list, the main photo and the size checks can disagree or fail. Saving should send one consistent snapshot.

Right now savePhotos starts a Thread, and inside run() it checks photoThumbs.size(), builds the "PL" array by looping over photoThumbs, checks the size again, and then reads photoThumbs.get(0).photo for TomsManager.me.photo. All of that happens off the UI thread. photoThumbs is probably also changed on the UI thread, by menuClick deletes or by clearing on detach. So the list can shrink between the size check and get(), which may throw, or the main photo can come from a different state than the array that was sent.

I'll copy the photo names into a final String[] on the calling thread before starting the Thread. The worker then uses only that array: its length for both checks and files[0] for the main photo. Wrapping the list in synchronized blocks would be the other route, but a snapshot is simpler and needs no locking. The empty case is the same as before: nothing is sent. A test should change photoThumbs right after savePhotos returns and confirm that the sent array and me.photo still match the old snapshot.